Callers of the payment-result listener use inconsistent or unclear names for the same actions: registering, unregistering and the success and cancel callbacks. Every screen waiting on a charge, such as the gift-send screen, should use one consistent, readable listener API, so payment handling is easier to follow and maintain.

In GiftSendActivity, the pay listener overrides methods named t1, which receives the ChargeSuccessResult and calls successAction, and V0, which is empty. onCreate registers it with PayUtils.j and onDestroy removes it with PayUtils.m before anything else. These names say nothing about what they do. Other callers use registerPaySuccessListener, registerListener or setChargeCallback, and their cancel callbacks are called onPayCancelled or onCancel. I could keep aliases for the old names, but that leaves two vocabularies. Instead I am giving PayUtils one API: addPaySuccessListener and removePaySuccessListener, a listener interface with default onPayStart, onSuccess, onChargeSuccess and onPayCancel, and a separate set/clear slot for the current purchase. Then I rename every caller to match.

Here, t1 becomes onChargeSuccess and still calls successAction. V0 becomes onSuccess and stays empty. Because onChargeSuccess is overridden, the default that forwards to onSuccess no longer runs, so the gift is sent once. Removal stays first in onDestroy. Any other overrides in this anonymous listener still need a check against the new names. A test should show that a charge-success notification after registration calls successAction exactly once, and that after onDestroy it does not.